The cloud-print notice in chat can display a stale status label. When a notice arrives with a status code other than 20, 30, 40 or 50 (for example "10"), the row keeps whatever status text it showed before. Such notices should show no status text at all.

This is a view holder in a list, so its views get reused. The binding code sets statusText's text and color only in the branches for "20", "30", "40" and "50". Its comment says there is no "10" branch and that other codes leave the status text and color as previously bound. A recycled row that last showed, say, the "20" label keeps that label for a notice whose status is unhandled. The text then reports a state the print job is not in.

The smallest fix is a final else on the existing chain that sets the status text to empty. I could add a "10" branch with its own string, but I don't know of a resource for it, and the need is for every unhandled code, not just one. I'm not resetting the color, because empty text shows no color, and the next handled status sets the color again. I'll also update the comment to say other codes clear the text. The chain calls equals on getStatus(), so a null status would still fail, and this fix doesn't cover that. A test should bind a "20" notice and then a "10" notice to the same holder, and check that statusText comes back empty.